The in-app notifications module is out of step with the rest of the app. Its classes cannot be provided through dependency injection. Many calls use argument names that the notification models, AlertData and the navigation directions no longer accept. The news notification also receives its pushed params in the wrong slots, so the notification id ends up where the CMS key belongs. I want the module to build and be injectable again. Each news param should land in its own field, so that opening a news alert goes to the right article.

InAppMessagesUseCase has a plain constructor, and so do its neighbours MapInAppNotification and InAppAlertsUseCase. The graph cannot create them, so each needs an @Inject constructor. I prefer that to writing provider methods, because the classes already take only interfaces and the formatter. In this class the grouped alert builds its body with `if (subject != null) "subject: body" else it.body`. body is nullable on InAppNotification, so the else branch should use orEmpty(). That keeps the message a non-null String, with an empty line instead of "null". The AlertData arguments become inAppNotification and direction, both in the grouped path and in the instant path. The direction builders take newsKey, and for IKE they take retirementNavigationSource and retirementType.

The news mapping is the real bug. The mapper passes subject, body, the notification_id, cmsKey, shortContent, sendTimestamp and notificationKey by position. InAppNotificationNews declares notificationId after sendTimestamp, so every value from the notification_id through sendTimestamp lands in the wrong field. I fix this by moving notificationId to third place in the model, not by reordering the mapper. The comment on the model also claims cmsKey is the only required field. A params lookup can return nothing, though, so cmsKey becomes nullable. That nullable value flows into NewsDetailsDirection's newsKey, and I still need to check that it accepts null. If it doesn't, a news alert without a key may need to yield no direction.

The mapper's other branches also move to subject, body and isRejected. Its key lookups go through NotificationKeys.InApp.keys, and the alerts use case changes to getAlerts returning AlertData and getAlertUpdates returning InAppNotification. Tests should check that each news param ends up in its own field. They should also check the branch order: RETIREMENT_IKE wins over a price-alert topic, result code 2 wins over the news topic and is always rejected, and a rejected trading operation maps to a rejected standard notification.